On the personal info screen, picking a sex changes the label right away, even if saving it to the server later fails, so the screen can show a value that was never saved. The remembered birth month is also kept 0-based, while the rest of the screen probably treats it as a calendar month, so it can come out a month off. Both should match what was actually saved.

In the sex chooser's onResponse, tvSex is set to the chosen label before anything is sent. The label then maps to "1" or "0" and goes to postUpdateInfo, whose comment says it maps "1" back to "男" and anything else to "女". So the label should come from that path, which probably runs after the server accepts the update. I'll drop the early setText and let the update path set it. That path still needs a look to confirm it really sets tvSex on success. There is one edge: a label other than "男" is sent as "0", which then shows as "女".

For the birthday, both the date-set callback and the HONEYCOMB-and-up button path store DatePicker's 0-based month in iMonth and add 1 only when building the birth string. I'll make iMonth hold the 1-based month and build the string from it directly, so the text sent stays the same, for example "1990-3-5" for March. Adding 1 in just one place would leave iMonth meaning two things. Any other reader of iMonth, such as code that seeds the DatePickerDialog (which needs iMonth - 1) or code that shows the date, still needs checking. A test should check that March gives iMonth 3 and "1990-3-5", and that tvSex changes only after a successful save.